In the AI chat screen, the "replying type" state (3 means help reply to TA's words, 4 means advice on the relationship) acts like a sticky value. It fires again when the view re-subscribes, for example after recreation or a config change. That retriggers the reply flow. It should be delivered once per request.

Today `replyingType` in `AiChatViewModel` is a plain `MutableLiveData<Int>`. LiveData keeps its last value and hands it to every new observer. So when the activity or fragment is recreated and observes again, it gets 3 or 4 a second time. It then probably redoes the reply action that the value stands for. The value is really a command, not lasting state. The project already has `SingleLiveEvent` in common.utils, so I'll make the field that type instead of adding consume flags or a wrapper. That keeps the `postValue`/`setValue` calls working as before. I still need to check that each observer and any code that reads `replyingType.value` later still behaves correctly.

A test should check that one setting gives one delivery and that a re-attached observer gets nothing. Alongside this, the AiChat test is being tidied. It gets the app through `App.getInstance()` and reads stored messages through `AIChatRepository().queryAIMessages("AIReply", null, 10)` inside `runBlocking` instead of going to the DAO directly.